The generated-style binding classes for the group viewing screens and forms refer to unclearly named types and helpers, such as k.l.e for the binding component and k.i.b.f.I for setting text. They should use the standard AndroidX data binding and lifecycle types, so the code reads plainly, type-checks against the real library and fits the rest of the bindings.

Right now GroupViewingUserBinding2's constructor takes a k.l.e as its binding component and passes it on to ViewDataBinding.mapBindings and super. In executeBindings, when dirtyFlags & 0x3L is set, nameText gets userNickname4 through k.i.b.f.I. The sibling bindings call the same helper, and the form bindings also use k.i.b.f.J as a text watcher, k.l.g as a listener and k.r.i0 as a string holder. What those names mean is unclear. Judging by how they are called, they are probably DataBindingComponent, TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher, InverseBindingListener and MutableLiveData. I am switching to those library types directly rather than wrapping or aliasing the odd names, because the base ViewDataBinding API already expects them.

Changing the constructor's parameter type means every caller that builds this binding has to pass a DataBindingComponent. Inflate helpers and any mapper probably need checking for that. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which keeps the cursor where it is in edit fields, so the form bindings should behave the same. A test should confirm that setting a user with a nickname fills nameText and that the avatar still loads.